The order list screen calls its confirm dialog and hooks into the fragment lifecycle through unclear one-letter methods (a, p, d). Nobody can tell from reading it when the dialog is shown, when results reach it, or when the list gets set up. It should use the framework's own readable names and behave exactly as it does now.

Today a confirmed order fills in confirmDialog and calls confirmDialog.a(l(), "confirm") to show it. onActivityResult forwards a result only when confirmDialog is non-null and confirmDialog.p() holds, and the comment above it repeats that opaque name. The override d(Bundle) builds the OrderManageAdapter, sets the item click listener and attaches the adapter to listView. I read these as the support library's show(manager, tag), isAdded() and onActivityCreated(Bundle), so I switch to those names. Behaviour stays the same: the "confirm" tag, the null check and the adapter setup are untouched, and the comment now names isAdded().

The @Override on onActivityCreated must line up with a real superclass method or it won't compile, so that rename has to match the super call exactly. I leave l() alone here, since OrderPagerFragment still calls l() as well, and it needs its own look. The same renaming goes into AcceptOrderFragment, ImagePreviewFragment and OrderPagerFragment. OrderPagerFragment passes every result on to its children. A test should check three things: the dialog opens under the "confirm" tag, a result reaches it only while it is added, and the list gets its adapter once the activity is created.